The SMS presenter methods used by the password-reset screens have names that don't match what they do. The method that requests a code, the one that checks it, and the one that sets the new password are easy to confuse. They need names that say what each call actually does.

Right now the "get verification code" button in ChangePasswordActivity calls checkSms(mobile), which actually requests a reset code through getResetPasswordVerifyCode. Submit calls sendSms(mobile, code), which posts mobile plus verifyCode, so it is really a verification. The showSmsState callback then calls verifySms(mobile, password, code), which performs the reset. Anyone reading the activity would guess the wrong flow. I'll rename the three abstract methods in SmsContract and their overrides in AccountPresenter to sendResetCode, verifyResetCode and resetPassword. I'm not adding wrappers beside the old names, because wrappers would keep the misleading names alive.

This is a pure rename. Argument order and request bodies stay the same, and so do the contract's parameter names. ForgetPasswordActivity and ResetPasswordActivity call the same methods, so they must be updated at the same time or the build breaks. The three String parameters of resetPassword can still be swapped without a compile error, and renaming doesn't change that. A check should confirm that each screen still hits the same endpoint with the same arguments.